The "module_id" key is spelled out as a raw string literal in many screens and activities, both where it is written into intents and where it is read back from arguments and extras. It is easy to mistype, and a typo fails silently as -1. The key should be defined once and shared everywhere it is used.

In ServicesScreen, the module id comes from requireArguments().getInt("module_id", -1), and that value goes to the services request even when it is the -1 fallback. The same literal appears in other screens and activities, on both the writing side (MainActivity's putExtra calls) and the reading side. A spelling mismatch between writer and reader would not crash. The reader would get -1 and quietly request the wrong data, which is why one shared definition matters. The "app_cache" preferences name has the same problem.

I am putting a MODULE_ID constant on a Constants object in the domain utils package, which some of these files already import from. I prefer that over MainActivity's empty companion object, because the fragments and the other activities should not depend on MainActivity. That empty companion can then go. The default of -1 and its pass-through behavior stay as they are. I still need to check any other files that use the literal. A test should confirm that an extra written with the constant is read back under the same key.